The file service bean is optional in this document service, so it can be null when no file service is configured. Fetching a file stream by file id, and uploading a document screenshot, then fail with a null pointer crash. Both should fail gracefully instead. The stream fetch should log and yield empty content. The screenshot upload should log, tell any callback, and return a failure response.

The `fileService` field is injected with `@Autowired(required = false)`. Its comment says it stays null when the context has no IFileService bean. Yet `getFileStreamByFileId` calls `fileService.backgroundDownload(fileId)` right away, and `doUploadScreenshot` calls `fileService.upload(file)` right away. In a deployment without the bean, both throw a NullPointerException and never reach their own error handling. I want a null check at the top of each method that follows the style the method already uses for failures. For the stream, I log an error with the fileId and return an empty `ByteArrayInputStream`. That fits how the method probably treats a failed download, though I should confirm what its existing failure branch returns. For the screenshot, I log with the docId, call `callback.onFail(null, "文件服务不可用")` only when a callback is present, and return `ApiResponse.fail` with the same message. This keeps callers on the failure path they already handle.

I leave the response-based download method as it is. It still calls the service directly, and I update the field comment to say exactly which methods guard against null. Tests should build the class with a null `fileService` and check three things: the stream method returns a readable empty stream, the screenshot upload returns a failed response, and `onFail` is invoked once, or skipped without error when the callback is null.